Casting code still wraps registered entity types in raw `(EntityType)` casts when creating fireballs, spears, orbs and whirls. These casts discard the generic type information and trigger unchecked-conversion warnings. The registry-supplied types should be used directly, with typed calls, and behaviour must stay unchanged.

In FireBall, the cast passes `Registery_Entities.PYROFIREBALL.get()` to `PyromancyFireBall.shoot` as a raw `(EntityType)`. The same raw cast shows up in NetherFireBall, HomingCinders, NetherRain, DemordFlyGoal, Vulcan, OrbitalFlame, OrbitingVoid, FireConcentration and VoidFireWhirl. It adds nothing, because the registry object probably already yields a correctly parameterised `EntityType`. The raw form also hides any mismatch that the compiler would otherwise report. My fix is to drop the cast at every call site and remove the `EntityType` import in each file that no longer needs it. I am not adding a wildcard or another cast.

The main risk is that a registry entry's declared generic parameter does not fit the parameter of the constructor or of `shoot`. I will find that out when I compile, and I should confirm that `Registery_Entities` declares each entry with the specific entity class. In VoidFireWhirl the `(Projectile)` cast on the result of `m_20615_` stays, since the comment there says the cast throws if the type is not a Projectile subclass. The runtime behaviour does not change, so a clean compile with no raw-type warnings and the existing spell behaviour is the check that matters.